The binding classes and view models compare and send data-binding variable and property ids as hard-coded integers. Examples are 183 for the view model variable, 0 for "all properties", and 140, 144 and others for the individual flags. These numbers have to match the ids the data-binding compiler assigns. If a bindable property is added, removed or renamed and the ids shift, the bindings quietly stop reacting or reject the view model without any error. The ids should come from the project's generated binding id constants, so that any mismatch shows up at compile time.

In the popup log pelanggan binding, setVariable accepts only variableId 183 and casts the argument to PopupLogPelangganViewModel. setViewmodel then calls notifyPropertyChanged(183). onChangeViewmodel maps fieldId 0 to dirty bit 0x1 and a list of integers to the other bits: 140, 144, 142, 141, 126, 71, 143, 125 and 84 go to 0x2 through 0x200. The view model's setters raise the same numbers, for example setPrepaid sends 126 and setLogPelanggan sends 84. The numbering is therefore duplicated in two places, and nothing ties it to the id table the build produces. The comments such as "183 is the variable id for the view model" show the problem: the number only makes sense because someone wrote the mapping down by hand.

The cause is that these ids are allocated by the data-binding processor from the set of bindable names across the project. Adding a new @Bindable property somewhere else can shift them. Every literal then points at a different property, so the dirty bits get set for the wrong fields or the view model is never accepted. I'll swap each literal for the matching field of com.melsadex.android.BR: viewmodel, _all, riwayat, riwayatSukses, riwayatPending, riwayatGagal, prepaid, kolektif, riwayatPostpaid, postpaid and logPelanggan. Pairing the bit with the right name matters more than the number itself. I'll keep each bit tied to the name its old literal matched, so 0x2 stays riwayat, 0x20 prepaid, 0x200 logPelanggan, and so on. The dirty-flag layout and executeBindings stay untouched. I could instead keep the numbers and add a comment for each one, but that still breaks silently, so it is not worth it.

The same swap must happen in the view model's setters, or the two sides would drift apart again. The other binding classes also use 183 and 0, along with their own field ids, so they need the same treatment: LayoutSlider (image), PopupPin (errorMessage), ScanBarcode (flash), Login (noHP) and probably more. Each file needs the BR import. I still need to check that BR actually defines every one of these names. If one is missing, the build fails, which is the outcome I want. The comment in setVariable should say BR.viewmodel instead of 183. I'll reword it, and the stale "183" wording in the comment above the check should probably be dropped as well.

A test should bind a PopupLogPelangganViewModel through setVariable(BR.viewmodel, …) and confirm it returns true. It should also confirm that an unrelated id returns false. Then it should toggle each setter, for example setRiwayatGagal and setLogPelanggan, and check that the matching view updates after executePendingBindings. That confirms each property id reaches the right dirty bit.